The netpush activity's code is harder to read than it needs to be. The onConfigurationChanged override names its parameter arg0, which says nothing about what it holds. GetOperatorName stores the result in a temporary variable that adds nothing. I'd like both cleaned up so the orientation handling and the operator lookup read clearly. Behaviour must stay exactly the same, because Unity's GUIMgr and other callers rely on it.

In netpush, GetOperatorName gets the TelephonyManager from the base context. It stores getNetworkOperator() in a local called netsource and then returns that local. I'll return the call directly, which gives the same value. The onConfigurationChanged override takes a Configuration named arg0. It sends GUIMgr one of three strings, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT or UNKNOWN, and then calls the superclass. The comment there describes this ordering: Unity's GUIMgr gets the new orientation before the superclass applies the configuration. I'll rename arg0 to newConfig. That matches the Android framework's own name for the parameter and tells the reader this is the incoming configuration.

This is purely a naming and readability pass, done in the same spirit as the cleanups in the push receiver and crash activity. The message order stays as it is, with UnitySendMessage before super.onConfigurationChanged. The three branches and their string literals stay identical, since the Unity side probably matches on them exactly. The method signature still overrides the same framework method, so @Override keeps it honest. The target object name "GUIMgr" and method name "onConfigurationChanged" must stay as they are. No test should need to change. A manual check that rotating the device still delivers the right orientation string to GUIMgr is enough.